ListPanel's key handling compares game actions against bare numbers (6, 1, 8) and leans on trailing comments to say which keys they are. That is hard to read and easy to get wrong. Other panels are being tidied the same way. The switch cases and the FIRE check should name the MIDP game actions they mean, with no change in behaviour. A small redundant null-then-assign in removeFirst should also be cleaned up.

Right now handleKey switches on gameAction using the literals 6, 1 and 8, commented as DOWN, UP and FIRE. The wrapper that filters FIRE presses out of handleKey also tests gameAction != 8. These values are the game-action codes that javax.microedition.lcdui.Canvas defines as DOWN, UP and FIRE. So I can import Canvas and use Canvas.DOWN, Canvas.UP and Canvas.FIRE. The comments then add nothing, so they go. The constants are compile-time ints, which keeps them legal as case labels, and the generated comparisons stay identical. A local copy of the numbers would only repeat what the platform already provides, and it would drift from how ItemStrip and ScrollList now write their cases.

The DOWN/UP branches stay as they are, including wrapping and focus deactivation. FIRE is still consumed in handleKey without effect and is still kept out of handleKey on press. In removeFirst I'll fold the null initialisation into a single declaration. It still ignores its index argument and takes element 0, which I leave alone. A test should pin down that DOWN, UP and FIRE key events move focus and report consumption exactly as before, and that a FIRE press still skips handleKey.